The two static shutdown flags on the game surface view have names that say the opposite of what they do. The one set when an outside caller asks the loop to stop is called "finished", and the one set after cleanup has run is called "finishRequested". I want names that match their meaning, with no change in behaviour.

Right now `release()` sets `GameSurfaceView.finished = true`, and the field's own javadoc says this means "termination requested from outside". The loop in `GameLoopTask` keeps updating and drawing while `finished` is false. Once it is set, the loop takes the other branch. If `finishRequested` is still false there, it sets that flag and finishes the activity. So `finishRequested` really means "shutdown handling already done", which is what its javadoc says. The javadoc matches how each field is used, so I fix the names rather than the comments and exchange the two identifiers everywhere.

This has to be a pure exchange. I swap the loop's two checks and the one assignment in it, the assignment in `release()`, and the pair of resets in `init()`. I also swap the wording of the comments in the activity and in the jobs test that refer to the flag `release()` sets. If I miss a single use, the loop could either never reach its finishing branch or finish the activity again and again. The existing test, which checks that after a new activity the old loop does not post another frame, should keep passing without changes. It is the check that the rename kept the behaviour intact.